Across the activities, platform calls are passed bare integers: preference modes, visibility states, toast durations and result codes. Readers have to remember what 0, 8 or -1 mean. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In SetPasswordActivity.onCreate the "setting" preferences are opened twice with getSharedPreferences("setting", 0). The 0 is private mode, but nothing in the call says so. Other activities do the same thing, and some also pass 8 and 0 to setVisibility, -1 to setResult, and 0 as a toast length. Context.MODE_PRIVATE is 0, so writing it by name keeps the same file and the same access and only makes the mode readable. The android.content.Context import has to be added. I am deliberately not touching the duplicate second getSharedPreferences call or the prefs.getBoolean("openPwd", false) whose result is discarded. Cleaning those up would be a separate change, and this one should stay a pure rename.

The sibling files need the matching swaps. View.GONE replaces 8, View.VISIBLE replaces 0, RESULT_OK replaces -1, and Toast.LENGTH_SHORT replaces 0, with imports where they are missing. A test only needs to confirm that saved settings such as pwdValue still read back unchanged after the update.